The tap-debounce helper in CommonUtils is named isFastClick, which reads like a check of tap speed rather than of a repeated tap. Comments across the app already call it a rapid-click check. It should be renamed to say what it detects, with every caller updated and no change in behaviour.

In this popup, the flip-mode and line-spacing layouts call CommonUtils.isFastClick() first in their click listeners and return early when it is true, so a quick second tap does not toggle the setting again. Elsewhere the same helper guards likes, topic detail opening, shelf book taps, the catalog sort icon and the splash screen. The logic is fine. The problem is the name, which does not match the "rapid repeat tap" wording in the nearby comments. I will rename the helper to isRapidClick and keep its behaviour the same.

I could keep isFastClick as a deprecated alias, but then there would be two names for one check. Every caller is inside the project, so I will rename all call sites together and search the whole codebase so the build does not break on a missed one. The helper probably keeps shared state, such as the time of the last tap, and the rename should leave that alone. A test should confirm that a second tap inside the debounce window is still dropped and that a later tap goes through.